Iterating over a LockedList takes its lock and holds it until the loop runs out of items. A loop that breaks early, returns, or throws never releases the lock, and later callers then block forever. One shared iterator is also reused across callers. Iteration should never leave the lock held, however the caller's loop ends.

Right now iterator() calls lock.lock(), resets the index on one shared LockedIterator, and returns it. The only place the lock is freed is hasNext() when it returns false. So any for-each that breaks out, returns early, or throws keeps the lock held for good. Because ReentrantLock is held per thread, a later iteration on the same thread still gets in and piles on another hold count, while other threads block on the fair lock. The shared instance is a second problem: two iterations of the same list step on each other's index.

I'd hold the lock only long enough to copy items into a new ArrayList, release it in a finally, and return the copy's iterator. That gives each caller its own iterator, and the lock no longer depends on how the loop ends. The trade-off is a snapshot. Changes made during iteration are not seen, and remove() on that iterator would change only the copy, not items, so callers that rely on that probably need a look. I'd also check that moveToEnd and the other methods still release the lock on every path. Tests should check that a loop broken off partway lets another thread take the lock, and that two nested iterations each see every element.